The schedule screen's sync misbehaves in several ways. A refused task update still changes the local copy as if it had been accepted. New tasks can be uploaded twice when the count reply arrives while an upload is pending, creating duplicates. A partial refresh can request page 0. After the 120-second loading timeout fires once, later syncs have no timeout. The destroyed activity stays reachable and its timer keeps running. The schedule tab highlights the day tab. Local data should stay faithful to the server, and the screen should behave reliably across repeated syncs.

Today the handler branch for an update reply checks only for one early-return case and then walks mTaskList to find the entity whose id matches msg.arg1. That walk probably updates the local entity and the server's repeat types to match a successful update. Nothing checks result.isStatusOk() first, so a refused update is recorded locally as if it had gone through. The task then probably stops being retried. The fix is to break out of the case when the status is not OK, before the walk. That leaves the entity as it was, most likely still WAIT_SUBMIT, so a later sync can retry it.

Case 114 uploads every task with a negative id. Its own comment says uploadMap is not checked there, unlike the reconnect path. The add-task path also calls upLoadTaskEntity without recording anything. If the count reply arrives while that first upload is still in flight, the same task goes up twice. I want the same guard the reconnect path uses: skip ids already in uploadMap, and put the id in uploadMap before every new-task upload, including in the add-task path. I also need to look at where uploadMap entries are removed. A failed upload should free the id for a retry, not block it forever. I also have to update the comment in case 114 so it no longer says uploadMap is unchecked.

The partial-refresh page is computed as getCloudPageCount() minus syncPage, and the clamp only fires below 0. When the two are equal, pageIndex is 0, which is probably not a valid page since the clamp value and the "(page/total)" dialog text suggest numbering starts at 1. Changing the bound to less than 1 covers both 0 and negative values.

The loading timer is created only when mCountTimer is null. The field is never reset, so after the first 120-second timeout the check always fails. Every later sync then shows a dialog that cannot be cancelled and has no fallback to close it. Clearing the field in onFinish keeps the "don't restart while running" behaviour and restores the timeout for the next sync. I prefer this to creating a fresh timer on every page request, because that would keep pushing the timeout back while pages trickle in. I'll reword the comment above the timer to match.

onDestroy only unregisters from EventBus. A running timer can still fire on a dead activity and call dismissLoadingDialog, and the static Instance keeps the destroyed activity reachable through getInstance(). I'll cancel and null the timer, then clear Instance only if it still points to this activity. A newly created activity may already have set Instance before the old one's onDestroy runs, and it must not be wiped. The comment in onCreate then needs to say Instance is valid until destroy, since it is no longer assigned only in onCreate. Callers of getInstance() probably need checking for null handling.

Separately, the schedule-tab case marks mDayTab as selected and mScheduleTab as unselected, while the colours already show the schedule tab as active. I'll swap the two selection flags.

Tests should pin down several behaviours. A refused update leaves the entity and repeat types unchanged. A task added just before a 114 reply is uploaded only once. With syncPage equal to the cloud page count, page 1 is requested. A sync after a timeout still gets a working timeout. After destroy, getInstance() returns null and the timer does not fire. Selecting the schedule tab sets only that tab's selected state.